Reading a YAML config breaks in two ordinary cases. An empty file throws instead of giving an empty config. A file with non-text keys (numbers, true/false) fails with a class-cast error. Separately, lookups whose pattern has several pieces match keys that do not contain the pieces in sequence, because one occurrence can satisfy two pieces. I want empty files to load as empty configs, any key type to be accepted as text, and multi-piece matches to need separate, ordered occurrences.

In readYaml, SafeConstructor hands back null for an empty document, and the code calls entrySet on it straight away, so an empty file throws a NullPointerException. The map is cast to Map<String, Object>, but YAML may produce Integer or Boolean keys. Because of erasure the cast checks only that the object is a Map, not the types of its keys. The failure only comes when entry.getKey() is assigned to a String, in readYaml and again in exchange for nested maps. My fix is to replace a null map with an empty HashMap. I also want to convert each key with String.valueOf, first casting the result of getKey to Object so the compiler does not insert the String checkcast. A key of 1 then becomes "1", and a null key becomes "null", which seems acceptable for a config.

The two lookup loops split the pattern into pieces and check each piece with k.contains. After a match they cut k down with substring(indexOf(piece)), which keeps the matched text. The next piece can therefore match the same characters again, so a pattern of "a" and "a" accepts a key with only one "a". Advancing past the end of the match (index plus piece length) makes the pieces ordered and non-overlapping. I change both loops the same way and fix the comment that describes the old behaviour. An empty piece still matches anywhere and advances by zero, so that case is probably unaffected, though it needs a look.

Tests should cover these cases. An empty YAML stream should give a config with no entries. A document with numeric and boolean keys, including nested ones, should load under their string forms. A two-piece pattern should be rejected against a key containing the shared text once and accepted when it appears twice.